In the Recycler component, local variable names in the font-loading fallback and in the view-building switch are hard to follow. The external font path sits in an all-caps variable, SDPATH, which looks like a constant. The arrangement and card view branches reuse the generic names tempData, tempData1, layout and layout1, so the two branches are easy to mix up. I want these locals renamed so each says what it holds, with no change in behaviour. That makes the view-construction code easier to read and safer to edit when new component types are added.

Inside the typeface lookup, when face is still null, the code builds a path under the external storage directory ending in "/Makeroid/assets/" plus fontPath. It keeps that string in a local named SDPATH, makes a File from it, and calls Typeface.createFromFile. If anything throws, it falls back to Typeface.DEFAULT. Further down, the switch that builds child views has an "ARRANGEMENT" case and a "CARDVIEW" case. Each reads a RootData from data.get("data") and builds a container from it. The arrangement case names its data tempData and its view layout. The card case names them tempData1 and layout1, only because the first names were already taken in the same switch scope.

Nothing is functionally broken. The problem is readability. An upper-case local reads like a static constant, which misleads anyone scanning the method. The numbered suffixes in the card branch hide which branch a variable belongs to. That makes a copy-paste slip likely, such as applying an arrangement field to the card view. Nothing is reused across cases, so descriptive names cost nothing.

The plan is a straight rename. SDPATH becomes externalFontPath. In the arrangement case, tempData becomes arrangementData and the LinearLayout keeps the name layout, since it is no longer ambiguous. In the card case, tempData1 becomes cardData and layout1 becomes card. Another option is to wrap each case body in braces so both branches could reuse one short name. But a bare name like data would shadow the enclosing data map, and distinct names also help when reading stack traces and diffs. Pulling each case into its own helper method would also work, but that is a bigger structural change than this cleanup needs.

Edge cases are about keeping semantics identical. Every use has to move to the new name, including the continuation line in the setMargins calls where marginBottom sits on its own line. The layout params still take width, height and the int cast of data.get("weight"). The card still calls setRadius and setCardElevation, and the background colour is still applied only when it differs from DefaultColor(). Both branches still assign the result to tempView before break. The new names must not clash with other locals declared in the same switch scope. I still need to check the other cases, and anything declared before the switch in that method, for an existing card, arrangementData or cardData.

These are method-local names, so no other file needs to change, and the component's public surface is untouched. A test, or a manual check in the companion app, should confirm that an arrangement item still renders with its orientation, gravity, margins, elevation and background colour. It should confirm that a card item still renders with its radius, margins, elevation and card background. It should also confirm that a font name missing from the bundled assets still loads from external storage, or falls back to the default typeface.